When the round-trip ongoing-order check fails on the return-seat selection, nothing happens. The request error is swallowed and the user sees no feedback. The user should be shown the server's error message so they know why booking did not proceed.

OngoingOrderBackCheckListener implements ApiRequestListener<OnGoingOrder> for the round-trip version of the ongoing order check. Per its class comment, it books the bean only when there are no unpaid orders. Its onFailure(errorCode, errorMsg, errorData) is empty. A network or server failure therefore ends silently: no booking happens and the cabin screen gives no sign of why.

The smallest fix is to surface errorMsg as a toast through the project's existing ToastUtil.show, using cabinFragment.getContext() as the context. I'm not adding retry logic or branching on errorCode, since the server message is what the user needs. One edge case: if the fragment has already detached, getContext() may be null, and I should check how ToastUtil.show handles a null context. errorMsg could also be empty. A test should verify that a failure callback triggers a toast carrying errorMsg and does not book anything.